The network data classes in the content and feed models mark their JSON keys with an annotation imported from `le.b_2`, whose name and purpose are unclear. Readers cannot tell which serializer handles these keys, and tooling that expects the standard Gson annotation may not recognize them. Every network model should use Gson's own `SerializedName` annotation, while keeping the same JSON keys and the same behaviour.

In this class, each field of `PrivilegeDetailsContentNetworkData` carries `@b_2("...")` with its JSON key: "valid", "icon", "textAboveHeader", "textBelowHeader", "descriptionTitle" and "backgroundColor". The key strings are what matter, and "valid" maps to the property `validity`, so that mapping must survive exactly. I am swapping the import for `com.google.gson.annotations.SerializedName` and renaming each use in place. I am keeping every key string, the `private set` accessors, the lateinit `icon`, the private fields and the hand-written equals/hashCode unchanged. I prefer this to a type alias over `b_2`, because an alias would keep the unclear name around. It would also probably keep anything that depends on the annotation's exact type guessing.

The same mechanical swap is needed across the feed models and `AvAnniversaryDetailsContentNetworkData`, and in further model files too. Once no file imports `le.b_2`, I still need to check whether anything else references it, and whether keep rules or reflection setup name it. A test should deserialize a sample JSON payload into this class. It should assert that "valid" lands in `validity` and that the private `descriptionTitle` and `backgroundColor` are filled, so that equality between two parsed copies still holds.